The main gallery screen no longer builds against the current libraries and app classes. Its view-binding annotations name no view IDs. Its fragment transactions, drawable tinting and interstitial-ad calls use short, unclear method names that the present APIs do not have. It still points at an application class and a splash-ad field that have since been renamed or moved. I want the screen to compile again and behave as before: albums, album detail and timeline open in the content area with working back navigation, the overflow icon is tinted, the location panel still opens, and the delayed "Showing Ads" interstitial still appears once an ad is ready.

MainActivity has several problems that all stop the build. The nine @BindView fields carry no resource id, so ButterKnife has nothing to bind. The overflow-icon tint calls DrawableCompat.r and DrawableCompat.n. Each fragment transaction calls n, e and g, the location panel uses m, and showTimeline calls g() on the FragmentManager itself. None of these names are methods the current AndroidX classes offer. The file also sets App.mainActive, and the ad code relies on SplashActivity.interstitialAd with b() and i(). The application class is now MyApplication, and SplashActivity exposes a nullable mInterstitialAd.

For the bindings I use the ids that MainActivity_ViewBinding already passes to Utils.c. That means coordinator_main_layout for mainLayout, toolbar, txt_photo, txt_album, location_replace, customProgress, tv_location, menu_ll and txt_discover. The annotations and the binding class then name the same views. I won't pick new ids and then bring the layout into line with them.

The unclear calls have to be read from how they are used. In the tint helper, the first call takes a Drawable and the result is mutated, and the second takes the mutated drawable and a colour. Those are wrap and setTint. The transactions take container id, fragment and tag, then null, then no arguments. That pattern is replace, addToBackStack(null) and commit. The GalleryState call on R.id.location_replace takes only an id and a fragment, so it is add, not replace. I keep that distinction so the location panel stacks on top of what is already there instead of clearing it. On the manager, g() in showTimeline sits just before a findFragmentByTag lookup, and the comment says that lookup may give null. That fits popBackStack. I could switch to commitNow or commitAllowingStateLoss, but that would change timing and state-loss behaviour that the rest of the screen probably depends on. So plain commit with the back-stack entry keeps things as they are.

The ad block keeps its structure: three seconds after onCreate, a check, a "Showing Ads" ProgressDialog, and three more seconds before the ad shows and the dialog is dismissed. The readiness test becomes a non-null check on SplashActivity.mInterstitialAd. Showing it now needs an Activity, so MainActivity.this is passed in. SecondfullScreenActivity is moving to the same null-check-then-show(this) pattern, so the two screens stay consistent. The comment above the handler has to be reworded so it no longer mentions b() and i().

Other things must line up as well. The imports need SplashActivity from the Activity package and MyApplication in place of App. mainActive has to exist as a static on MyApplication, which I still need to confirm. The ViewBinding class gets the same treatment, with Utils.c becoming findRequiredViewAsType. Elsewhere, showTimeline sets timelineFragment from findFragmentByTag after the pop. It may be null, and onBackPressed reads it, so I leave that lookup alone.

A Robolectric test should launch MainActivity with some media on external storage and let the main looper go idle. It should then check that the albums grid lands inside R.id.content, and that tapping an album swaps in the detail or timeline fragment. After that, popping the back stack should return to the previous fragment. It's also worth asserting that every bound field is non-null after ButterKnife.bind, which catches any id mismatch. Another check is that the location flow adds GalleryState under location_replace without removing anything. When no interstitial is loaded, the delayed runnable should do nothing and no dialog should appear.